The wheel-event queue in the scroll flinger is typed as a project-specific EventChannel, so callers and tests have to cast to that type. We want to treat the flinger's cache as a standard kotlinx coroutines Channel throughout, so the code relies on the library type and not a custom wrapper.

Right now ScrollFlinger's companion casts `flinger.cacheFile` to EventChannel before handing it to consumeSequence. That function wraps the channel in a PollFunction and drains it through a PollingGenerator, merging every queued WheelEvent into one. ScrollingTest does the same cast so it can call trySend to queue wheel ticks, both before the fling starts and from the onScroll hook. The only operations used are trySend and polling. A plain `Channel<Any?>` from kotlinx.coroutines probably covers both, so the custom type adds nothing. I'll change consumeSequence's parameter to `Channel<Any?>` and cast cacheFile to that at each call site. `Any?` matches what the cache actually holds, since it is read back as WheelEvent.

In the test I need the Channel import, and the cast has to follow the production code. PollFunction, and wherever cacheFile is created, still need checking to confirm they accept or produce a Channel. The test should keep pinning two cases. A tick queued before the first fling must merge into the initial animation. A tick sent during scrolling must be picked up afterwards.